The payment screen's observer wiring doesn't compile against the current Adyen checkout component types. The card, iDEAL and action components expect observers typed for their specific state and error types, but they get the generic callback classes as they are. The build should type-check again, with payment state and error callbacks still reaching the fragment as they do now.

Right now PaymentStateObserver3 passes CheckoutErrorObserver instances straight to observeErrors in three places: the card component, the iDEAL component and the action-handling block that calls handleAction. It also passes a PaymentStateObserver2 to idealComponent.observe. The component APIs are typed on ComponentError and on GenericComponentState parameterised by the payment method. Our observers probably don't declare those exact type arguments, so the compiler rejects the calls. Inside PaymentStateObserver2, the fallback branch casts to a raw GenericComponentState. Kotlin won't accept that cast without a type argument.

The smallest fix is to cast each observer at the call site, to Observer<ComponentError> for errors and Observer<GenericComponentState<IdealPaymentMethod>> for iDEAL state. I also need imports for ComponentError and IdealPaymentMethod here. Over in PaymentStateObserver2, the else branch's cast becomes GenericComponentState<IdealPaymentMethod>. The alternative is to retype the observer classes themselves. I'm not doing that because PaymentStateObserver2 already branches on several state types, including GooglePayComponentState, so one signature would be awkward. These casts are unchecked at runtime because of erasure. If some other component reaches that else branch, the IdealPaymentMethod type argument won't be verified. I should check which component states actually flow there. A test should confirm that iDEAL state updates still toggle btnPay enabled through isValid(), and that errors from all three components still reach CheckoutErrorObserver.